Code that sets the login submit button's background, and several other views, reads a static field `a` from androidx `ContextCompat`, which that class probably does not provide, so it does not compile. It should build again and still show the same backgrounds and colours.

`SubmitBackgroundUpdater` picks `bg_login_submit` when `generalSettings.getOwnNetwork()` is exactly `Boolean.TRUE`, and `bg_login_other_network_submit` for false or null. It then loads the drawable with `s3.a_2.b(context, drawable)`. Before that, it reads `ContextCompat.a` into an unused local, `resourceLock`. Judging from the comments elsewhere, that read is only there to initialise a helper class. The field probably belongs to the same `s3` helper family as `s3.a_2`, and the one that fits is `s3.d_2.a`, so I point the read there. I keep the read rather than dropping it, so any static setup it triggers still happens.

After this, `ContextCompat` has no other use in this file, so its import goes. Some other files still call `ContextCompat.getColor`, so there I change only the field read and keep their imports. Those same `ContextCompat.a` reads in the other handlers and adapters need the same change. A test should pin down both drawable choices, including the null-setting case falling back to the other-network background.